The common-call handler on the Android side is written against unclear classes (`l5.j_2`, `k_2.d_2`) with single-letter methods, not Flutter's own plugin channel types. That makes it hard to read and maintain, and out of step with the rest of the plugin.

Two behaviours are also wrong:
- `getIntentData` drops the port from a deep link's "url", so links to non-default ports arrive broken.
- `runIntent` crashes when no installed app can handle the intent.

Wanted:
- The handler uses Flutter's standard method-channel API.
- "url" keeps the port.
- `runIntent` replies false instead of throwing.

Today `CommonHandler` receives calls as `j_2` and answers through `k_2.d_2`. It reads arguments with `call.a(key)` and pushes the permission result back with `plugin.channel.c(...)`. Those names say nothing about what they do. The plugin class that owns the channel is moving to `MethodChannel.MethodCallHandler` with a real `MethodChannel` and `FlutterEngine`. So this handler has to take `MethodCall` and `MethodChannel.Result`, or `PlatformPlugin.onMethodCall` can no longer hand calls to it.

The translation is mechanical. Every private helper's result parameter becomes `MethodChannel.Result`. `call.a("x")` becomes `call.argument("x")`, and `channel.c` becomes `channel.invokeMethod`. I keep the casts in the toast case as they are, `(CharSequence)` for text and `(int)` for duration, because `argument` is generic and the existing casts still tell the compiler what to expect. The sub-method dispatch on the "method" argument stays as it is, and so does the null reply for unknown names. The new payment and ads handlers use the same shape, so everything on the channel ends up uniform.

The deep-link bug comes from building the "url" with the three-argument `URL(scheme, host, file)` constructor. That form has no port, so a link like scheme://host:8080/path arrives on the Dart side without 8080. I will pass `data.getPort()` through the four-argument constructor. Edge case: when the Uri has no port, `getPort` returns -1. `java.net.URL` treats -1 as "use the default", so no ":-1" shows up in the string and port-less links come out exactly as before.

User info and the fragment are still not carried over. The doc comment should say so plainly rather than listing port among the losses. The query is still appended by hand after the URL string. A scheme that `java.net.URL` rejects still just leaves the "url" key out.

For `runIntent`, `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, and nothing catches it. The reply never comes and the app goes down. I could query the package manager first, but `shareText` and `openFile` already answer false when no app takes the intent. Wrapping both start paths in one try/catch that sets `success` to false keeps the single `result.success(success)` at the end. The branch for a named but uninstalled package still answers false without starting anything, and an empty or null package still lets the system pick. The doc comment needs updating to say a missing target gives false. I need to make sure `android.content.ActivityNotFoundException` is imported; the header probably needs it added.

A test should pin down the following:
- `getIntentData` with a port-bearing data Uri returns a "url" that includes the port and the query.
- A Uri without a port yields no port text at all.
- `runIntent` with an action nobody handles replies false rather than crashing.
- A named, uninstalled package also replies false.
- Arguments still arrive for each sub-method under their existing keys ("path", "mime", "name", "text", "package", "type", "uri", "duration").
- `onRequestPermissionsResult` with request code 1 still invokes "onRequestPermissionsResult" on the Dart side with the granted flag.